The verification screen has no way to resend the confirmation mail. The only re-confirm dependency it gets is the clear-registration use case, which also wipes the local database, so it cannot simply be reused for this. Users who never received the mail, or whose code expired, are stuck. The view model should be able to request a new mail and pass on the fresh temporary access code, address and send time.

Today VeldarioVerificationViewModel takes reConfirmUserUseCase as a concrete ClearRegistrationUseCase. That class is built with the repository, a ClearDatabaseUseCase and the dispatchers. The test builds it with a fake SuspendResultFetcher only to satisfy that database dependency. I want the view model to resend the confirmation mail and emit the result as a ReSentConfirmation event. I will type the dependency as SingleUseCase<Any, ReConfirmationResponse>, which makes the view model independent of a concrete class and easy to stub. AppComponentImpl then wires ClearRegistrationUseCase2, which needs only the repository and dispatchers, so data.clearDatabase drops out of that constructor call. The new reConfirmUser runs ResendConfirmationCoroutine inside viewModelScope with the logging exception handler, so a failure ends in handleException rather than crashing.

In the test I construct ClearRegistrationUseCase2 the same way and cast it to SingleUseCase<Any, ReConfirmationResponse> with an unchecked-cast suppression. That removes the ClearDatabaseUseCase and SuspendResultFetcher imports. Its generic declaration probably doesn't match Any exactly, and I still need to check that. Tests should confirm that a successful resend emits the event with the new code, address and time. They should also confirm that a thrown error reaches the ExceptionHandler, which shows up in calls as "tracked" plus the exception's simple class name.